While unpacking resources at startup, the progress text and bar can show the wrong entry or count, because later unzip updates overwrite earlier ones before they are displayed. For example, a failed entry's "解压失败" message can be lost. Each progress message should show exactly what was reported at the moment it was sent.

Right now `onUnzip` runs on the unzip thread and puts the `WEZipProgress` record itself into `m.obj` before posting it to `mHandler`. The unzip thread keeps reusing that same record for every entry. So by the time the UI thread handles a message, `index`, `count`, `memo` and `filePath` may already hold a later entry's values. Updates can be skipped or show the wrong thing, and a failure message for an entry like "../outside.txt" can be overwritten by whatever comes next.

I'll copy the fields the handler reads into a fresh `WEZipProgress` before sending, and keep `m.what` taken from `cprog.what`. Adding a lock between the zip thread and the UI thread would be heavier, and it would slow unzipping. Copying in the callback is cheap and keeps the change local to this file.

The startup test should zip a good entry and an escaping one. It should then check that the final progress text reads "解压失败:../outside.txt" and that the progress bar is at 2. The standalone zip test shrinks to the unreadable-archive case.